In the flash sale code, some names are misleading or unclear. The success popup in the join callback is called dialogError, and the failure handler's parameter is paramThrowable. Rename them so each name says what it holds, and leave behaviour untouched.

In FlashSaleJoinCallback, the success branch sets AppPreferences.setNeedUpdate(true) before and after it shows a GenericMessageDialog with the "Selamat!" message. That dialog is stored in a variable named dialogError, which reads as if this were the error path. onFailure takes its Throwable as paramThrowable, a generic form also used in FlashSaleWinnerPresenter. Neither name is used outside its own scope, so I can rename dialogError to dialog and paramThrowable to throwable without touching any other code.

This is part of a wider cleanup of the flash sale package. Related changes elsewhere replace magic numbers with View and Toast constants and rename winnerListdRv. I am deliberately not changing the double setNeedUpdate call, the message strings or the error text, so the dialog tag "generic" and the "Terjadi kesalahan pada sistem" message stay the same. No new test is needed. The existing behaviour must simply compile and run unchanged.